The shared screen click listener no longer matches the rest of the app. Its dispatch branches still refer to the old navigator, deeplink handler, dialog, binder, view model, tracker and callback types, and to members those screens no longer expose, so it stops building alongside the other click listeners. The movie details, FAQ, confirmation dialog, profile menu, Prive Ria delivery details, contact us, network diagnosis report and lost card clicks should each work with the screens' current APIs. Tracking, deeplink handling and navigation should behave as they do now.

This listener routes a click by a case number to one of several screens, casts the target to that screen's type and reaches into it. Each branch is written against types and members the screens no longer offer. Examples are a generic Navigator with openScreenWithArgs, a DeeplinkHandler, ActionDialogFragment with dismissInternal, HomeCardBinder with a public viewModel field, a DiagnosisViewModel with plain fields, and an OptionCallback interface. The other click listeners have already moved to the current types, such as DeeplinkManager.DeeplinkHost, FragmentNavigator, ProfileMenuAdapter and the getter-based PriveRia view model. So this file is the odd one out, and I need to bring each branch up to date without changing what it does.

Most branches only need renaming. The movie detail open goes through FragmentNavigator.createFragment with the same screen id 10039 and the same bundle. The FAQ tracking call keeps its arguments but builds its tags with ClickStreamTracker.tagsFor from the tracking id. The profile menu posts 2005 through getViewModel() and no longer reads the field. Lost card calls Function3.invoke with LOST_CARD, a null item and Integer.MAX_VALUE, the same values as before. For contact us, the current response is ContactUsResp, reached through getTicketsState(), and its FooterLabel carries the action. The handler is ActionHandler2, called through onAction. The click is still tracked whenever an action exists, even with no handler set.

The confirmation dialog branch needs more care. I could cast the activity to FragmentNavigator, the way the movie branch does. I won't, because deeplinks now go through a DeeplinkManager.DeeplinkHost, and DataClickListener already uses that host. I check for the host with instanceof, keep the null handler path, and pass the "x-btn1-act" argument to DeeplinkUtils.handleDeeplinkWithBundle. The dialog then closes through dismiss() and not through the internal call. It must still dismiss when no host exists, and the early return for the fragment-manager result path above stays as it is.

For the Prive Ria delivery details branch, the tracker comes from getTracker(). The address is an Address2 from getLoggedInParentPlan(), and its postcode is now getZipcode(). The slot comes from getSelectedPlanForSummary(), and the slot text is getDateTime(). Every field still falls back to an empty string when the address or slot is null, so the tracker never gets a null. The plan value is now the int simCount, which MultiClickListener sets before it navigates here. The new trackDeliveryButtonClick takes postcode before city. I have to pass the arguments in its order, not the old one, because swapped strings would compile fine and quietly mislabel the analytics.

The diagnosis report copies the on-screen text into the view model before it builds anything. The location now comes from amountInput on SubscriptionFormBindingBase and goes into the getLocationName() LiveData with setValue. The details come from noteInput into the details field. The instrument string id goes to getMessageResIdSubject(). The connectivity check uses getNetworkStats().isConnected(). When online, buildResults() is posted to getDiagnosisResult(). When offline, TRUE is emitted on getDialogSubject() and nothing is built. The imports need trimming to match, and the rest of the switch probably needs a look for stale references too.

Tests should check these points. The delivery tracker gets postcode, city, block, unit and timeslot in the new order, with empty strings when the address or slot is missing. The confirmation dialog dismisses whether or not the activity is a deeplink host. The offline diagnosis path emits on the dialog subject and posts no result. The contact click is tracked only when an action is present. The lost card callback receives Integer.MAX_VALUE.